The profile-editing screens are full of explicit casts on every view lookup, such as `(DatePicker) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise, and the IDE probably flags them as warnings. The date-of-birth editor should look up its views without the casts and behave exactly as it does now. Its sibling editor screens need the same cleanup.

In this activity the date picker is looked up in three places: in the setup code that sets the allowed birth-date range, in `returnDate`, and in `saveDate`. Each lookup casts the result of `findViewById(R.id.datePicker)` to `DatePicker`. `setupToolbar` casts the toolbar found by `R.id.my_toolbar` and the title `TextView` found inside it. Since `findViewById` now returns a generic type inferred from the assignment target, the casts add nothing. I only need to delete them and leave the declared types as they are, so inference still yields `DatePicker`, `Toolbar` and `TextView`.

I considered pulling the repeated date-picker lookup into a single field. That would change structure as well as style and mix two concerns, so I'm leaving the three lookups where they are. Two things should hold. Behaviour is identical: the same ids are resolved at the same points, and the day, the month and the +1 on the 0-based `getMonth` all stay put. Any `ClassCastException` on a mismatched layout type now surfaces at the assignment instead of at the explicit cast, so it is effectively the same. The cleanup should be consistent across the sibling screens for city, seek bar, text and gender. While there, I'm giving vague names such as `tt` and `someTextView` clearer ones. No new test is needed. A compile plus the existing flows that pick and save a birth date should confirm nothing moved.